The weather details listener's callback names say nothing about what they do. Examples: onDetailsOpened shows a network-required dialog, onLockScreenClicked detects the current location, and onSunMoonClicked requests overlay permission. Call sites in the details view are very hard to read, and new implementers are easily misled. The callbacks should be renamed to match their real behaviour, with runtime behaviour left unchanged.

Each WeatherDetailsListener method currently does something unrelated to its name. In WeatherDetailsView, the current-location button and the GPS branch of showEmptyState call onLockScreenClicked. The address title rows call onWindClicked, which MainActivity uses to open MyLocationActivity or show the network dialog. The navigation menu row calls onMapClicked, which opens the drawer. The missing-overlay-permission branch calls onSunMoonClicked. The refresh path with no network calls onDetailsOpened. In MainActivity, the parameter names are also wrong: onShareWeather passes addressName as "address_id". The extras still end up correct, but only by accident of argument order.

I am renaming only, so every behaviour is the same call with a new name. Each new name describes the action: detectCurrentLocation, onMyLocationsClicked, onNavigationMenuClicked, requestOverlayPermission, showNetworkRequiredDialog. The interface, MainView's override, MainActivity, MainPresenter and its comment all have to change together. Any other implementers and callers in unseen files probably need the same rename, because a missed one will not compile. The listener is Serializable, but a rename should not affect anything stored, though that is worth a check. A test should confirm that each view click still reaches the same MainActivity behaviour as before, for example that the navigation row opens the drawer.